The PrePostpositiveExtractor processing resource produces compiler warnings and has small style blemishes. The sentence and token iterator fields are declared as raw Iterator types, which gives unchecked warnings when they are passed to the generic copyIterator helper. It also forces an explicit cast to Annotation when reading each sentence. There is also a stray empty statement after a break. I want the class to compile cleanly with behaviour left exactly as it is.

At present sentenceIterator and tokenIterator are declared as raw Iterator. In execute, sentenceIterator holds inputAnnSet.get("Sentence").iterator(), and each element is cast to Annotation. tokenIterator is handed to copyIterator, whose type parameter T can only be inferred for a raw argument through an unchecked conversion to Iterator<Annotation>. That is where the warnings come from. Both iterators only ever carry annotations, so I plan to declare them as Iterator<Annotation>. That lets the compiler infer T properly in copyIterator and makes the cast on sentenceIterator.next() redundant, so I'll drop it. I'm keeping the fields where they are rather than turning them into locals in execute. That would be a wider change, and the goal here is type cleanup only.

This assumes AnnotationSet.iterator() returns an Iterator<Annotation>. It probably does, since AnnotationSet is a collection of annotations, but I should confirm it before relying on the assignment compiling without a cast. Separately, the extra semicolon after `if (found) { break;}` is just an empty statement, so I'll remove it; the break still leaves the wordlist loop after the first, longest match for the start token. No other code needs to change. There is no new behaviour to test, so the check is that the class compiles without unchecked warnings and existing runs give the same output annotations as before.